The detail-screen callback for news content, and the other network callbacks, are hard to read and maintain. They refer to the HTTP and JSON libraries through short, unclear names: the status code read through nested single-letter fields, the body read through a bare field, cancellation checked through a one-letter method, and type names that say nothing. We want these callbacks written against the libraries' ordinary public names, so anyone can follow the status handling, body parsing and cancellation behaviour and change them with confidence, while the screens behave exactly as they do today.

Today NewsDetailCallback2 implements a callback typed on e.g.c.t, imports Gson, Call, Callback and Response from packages named e.g.c and m, and reads response.a.d as the status, response.b as the body and call.d() as the cancellation flag. The logic is simple: a 200 status parses the body into a MediaContentCollection, where a null or empty collection returns early and video content goes to the video details screen. Any other status finishes the activity. A failure that was not cancelled clears the adapter and finishes. None of that is clear from the names. The same pattern repeats in ListContentCallback, MediaLoadCallback and LeMeVideoCallback, which use the interface methods a and b, and the first two also use adapter.a() and adapter.a_4.d(...).

I am going to express everything through the standard Retrofit and Gson API: retrofit2.Callback, Call and Response typed on com.google.gson.JsonObject, response.code(), response.body(), call.isCanceled(), and Gson.fromJson. This is a rename with the same semantics, not a rewrite. Each comparison against HttpURLConnection.HTTP_OK stays as it is, and so do the early-return and finish paths. In the sibling callbacks I also need errorBody().string() for the APIError parsing, plus getItemCount() and notifyItemRangeInserted on the adapters. The newsAdapter.k() call here keeps its current name for now and probably needs a separate look.

The types have to line up across every caller that enqueues these callbacks, so the service interfaces probably need checking too. Tests should pin down behaviour. A 200 response with a valid collection opens the right screen. An empty collection leaves the activity open. A non-200 status finishes it. A cancelled failure does not close the screen, and an uncancelled one does.